The boolean check on ViewpointInfo that every caller uses to ask whether a viewpoint is usable is named like a proto conversion factory. Anyone reading AllCommentsHintData.create or the comment adapter misreads it. It should read as the validity check it is, with behaviour unchanged.

Today AllCommentsHintData.create builds its data only when ViewpointInfo.fromViewpointProto(viewpoint) returns true, count is non-null and count.value is above zero. Otherwise it returns null. The method returns a boolean and is used purely as a guard. Its name suggests it turns a proto into a ViewpointInfo, which sends readers looking for a conversion that is not happening here. The Javadoc on create repeats the misleading name, so it needs the same fix.

I'm renaming it to ViewpointInfo.isValid and keeping its body as is. I'm not replacing it with an inline null check at each site, because the method probably checks more than null, and copying that logic would let the call sites drift apart. CommentListAdapter.setViewpoint uses the same guard and needs the new name. ActivityInfo.fromProto follows the same pattern in CommentHeaderHolder and gets the matching rename. Any other caller in the project still needs to be searched out and updated.

A test should pin down that create returns null for an invalid viewpoint, a null count, and a count.value of zero. For valid input it should return data with expanded false and the given viewpoint.